The sample-data test only checks the model that the sample-data creator fills into a new class diagram. Nobody can see what the user would actually see in the editor afterwards. I want this test to also draw the editor's screen into an image file, as the start-screen test already does. That way the sample diagram can be inspected by eye, and drawing problems surface in the test. Drawing must not fail for sample objects that have no stereotype.

Today `newClassDiagram` is static and throws away what `Flows.newDiagram` returns. It reaches the diagram through `App.getInstance().getCurrentProject().getActiveDiagramView()`, so the test never holds the editor activity and cannot draw it. `StartTest.writePng` already measures a root view to a fixed 480 by 800 size, lays it out and writes a PNG. It is package-private, though, and this test lives in another package. Copying that helper would split the size and encoding logic in two, so I will make it public and call it on the editor's decor view.

I will make `newClassDiagram` an instance method that keeps the `DiagramViewActivity` from `Flows.newDiagram` in a field. That avoids going back through the activity lifecycle to find it. The class also needs `@GraphicsMode(NATIVE)`, so that Robolectric really rasterizes the canvas instead of producing an empty bitmap. The test method now throws `Exception` because `writePng` does. I will draw right after `createTestData`, before the existing checks by name, so those checks also confirm the model is intact after a real draw.

Drawing probably exposes a model problem. `fillBasicUmlData` in `UmlObjectCreator` always adds the stereotype to the stereotypes holder, even when it is null. Some sample objects probably pass null, and a null entry would likely break or garble the text when the view draws its stereotypes. I will guard that and add only a non-null stereotype. The test then pins down that drawing the filled diagram does not throw, and that the counts and relations it already asserts still hold.